The crop result handler, and many other places that open the shared DAO session lazily, still get the session factory and the writable-database opener from their old classes in the android.support.v4.media package. Those two helpers now live in other classes in the same package, so the old call sites point at the wrong place and keep the project from building consistently. Every lazy session-opening path should use the helpers' current home, and behave exactly as before: open the database once from the current context and reuse the session.

In the crop result handler, each of the three image slots (left, middle, right) checks whether DaoMigrationHelper.daoSession is null. If it is, the handler builds the session through ScreenHelpers.newDaoSession, wrapping CommonHelpers.openWritableDatabase on ActivityTracker.getInstance().context. It then loads a CropImageEntity by id and picks the cropped path, or the source path when the cropped one is empty or null. The names of these helper classes are unclear and do not describe what they do. The only thing that needs to change is where the two helpers are looked up. They are now reached as PhotoViewListener.newDaoSession and AddOrderPresenter.openWritableDatabase.

I could add one shared method for "get or open the session" and collapse all three blocks into it. That would be a bigger refactor than this task needs, though. The comment in the handler also says each block is written to work on its own, with only the first slot present ever opening the session. So I keep the three null checks in place and change only the qualified class names. The fallback from cropped path to source path, the id > 0 guards and the choice of context all stay as they are.

This pattern is copied across many files, so every copy has to move together. That includes VideoFileCallback, UploadResultObserver, MusicCoverDownloadCallback, DeleteHistoryObserver, PopMusicPlayToolMore, MelteFenDetailObserver, ExchangeTaskRunnable, MusicRetryObserver, TrailerStartObserver and VideoDownloadCallback. The last two import the helper classes directly, so their import lines need updating as well. Other files probably follow the same pattern, and a project-wide search for the old names still needs to be done. A test should check two things. First, when the session starts out null, handling a crop result with several image ids opens exactly one session. Second, a null or empty cropImgPath still resolves to sourceImgPath for each slot.